Our fragments get their layout IDs from a separate `LayoutRes` holder class in `app.res`, not from the standard generated `R.layout`. That is a second source of truth, and it is out of step with how the rest of the code references resources. Layout references everywhere should resolve straight through `app.R`.

`PayslipEditFragment` currently imports `app.res.LayoutRes`. It takes its screen layout from `LayoutRes.salary_newpayslip_layout`, and it passes `LayoutRes.salary_advance_popup` to `builder.customView` for the advanced-option dialog. The class already imports `app.R` and uses `R.string` and `R.color` right next to these calls. The layout IDs are the odd ones out, resolved through a parallel class. I switch both to `R.layout.salary_newpayslip_layout` and `R.layout.salary_advance_popup`, then drop the now-unused `LayoutRes` import. `app.res.IdRes` stays for now, since view IDs are a separate concern.

The same pattern appears in many fragments: PayslipForm, EmployeeSalary, Label, Method, BillStatus, LoanList, Image, Url, DynamicHeader, SalaryPayment, TellerInfo, RateYourTeller and EmployeeProfile. Each one needs the same swap. Files that don't already import `app.R` must gain that import. Once nothing references `LayoutRes`, it can probably be deleted, but any remaining callers need a look first. The main check is that the build compiles and that each renamed layout exists under `R.layout` with the same name.